The department sheet's back action and the confirm button's click handler are built from two separate action classes even though they take the same inputs and differ only by a kind number. Both sheets (department and person) should use one shared selection-callback type, so the confirm and back behaviour live in one place and stay consistent.

Today DeptSelectionContent builds its remembered click handler as a ConfirmSelectionAction. It passes kind 1 in the b == 0 branch and kind 2 for every nonzero b. The other arguments are this.h, the three callbacks, this.g and the boolean flag. Elsewhere, AnimatedBindContent builds its back action as a DeptSelectionAction with kind 0 and the same argument shape: a remembered state, onBack, two result callbacks, the item list and isLoading. Two classes with identical constructors that switch on an int mean the selection logic is split, and the person sheet would need a third copy. I want one callback class that covers kinds 0, 1 and 2 and is constructed the same way at every call site.

In this file the work is a type rename at both construction sites plus the class doc comment. The kind values, the argument order and the remember checks (zG, zG2 against emptyMarker) must stay exactly as they are, so recomposition still rebuilds the handler only when its inputs change. The unified class also has to keep the old dispatch for each kind; that still needs a look where it is defined. A test should press 确定 in both b variants and the back action of the department sheet. In the multi-select case the checked items should reach the multiple-select callback. Otherwise the single pick should reach the single-select one, and the sheet should probably dismiss afterwards.